The market post viewer does not build as it stands, so posts and their replies cannot be opened. After reply loading, the scroll view is moved with a call named `N`, which is unclear and probably not a real scroll method. Reply lists that may be null are handed to the adapter as if they were non-null. The buyer-selection list from the API is assigned to a mutable list field without converting it. The screen should compile and keep its current behaviour: loading, appending and prepending replies, scrolling to the reply area, and picking a buyer.

There are two places in the viewer where, after replies are laid out or recent replies are prepended, the code calls `binding.scrollView.N(0, getTargetScrollY())`. `N` is unclear, and it is probably not a member of the scroll view. The intent is clear from the context: move to the target y position. I'll use `smoothScrollTo(0, getTargetScrollY())`. An instant `scrollTo` would also work, but a smooth scroll reads better when the view jumps to newly inserted replies. The global layout listener that makes one of these calls is never removed, so it fires on every layout pass. I'm leaving that as it is for now, but it needs a closer look.

`replyList` and `recentReplyList` are nullable properties. The next lines already dereference them with `!!` for `notifyItemRangeInserted` and for advancing `lastLoadedPosition`, so the code already assumes they are non-null once `result` is true. I'll pass them to `addItemList` and `addItemListFirst` the same way. The offset logic does not change: the insert notification uses the old `lastLoadedPosition`, and prepending recent replies grows the offset by their count.

For the buyer task, `requestMarketSelectBuyerList` probably returns a read-only or nullable `List`, while `buyerList` is a `MutableList<BoardReply>?`. A safe-call `toMutableList()` keeps a null result null, so the existing check `buyerList?.size ?: 0 > 0` still reports false for a null or empty list.

A test should check three things. Paging appends replies at the old offset. Prepending recent replies shifts the next page's start by their count. A null buyer list yields false.